When I open the form to add a new receiving (cashier) account after picking a bank on an earlier, abandoned add form, the new form's bank field comes up already filled with that earlier bank. A fresh add form should start with the bank field empty. Otherwise the wrong bank is easy to save by mistake.

The selected bank lives in a static field, CashierAccountActivity.backName, that the bank picker fills. In AddCashierActivity, the branch that edits an existing listModel sets tvBankName from backName. When there is no listModel (adding a new account), nothing resets that static. So a bank chosen on an earlier add form survives after that form is closed. The form probably shows it again when it restarts and reads backName back into tvBankName. I'm inferring that restart path and still need to check it.

Clearing backName in the add branch, the new else, keeps the edit path untouched and removes the leftover. It doesn't mean reworking how the picker hands its result back, which would touch more code. The test logs in, opens the accounts list, and picks 支付宝 on one add form, then finishes it. It then opens a second add form and forces onRestart on it. Finally it asserts that tv_bank_name is empty.